The audio activity compares Android framework values against bare integer literals. A permission result is checked against 0, dialog buttons are switched on -1 and -2, and activity preferences are opened with mode 0. Anyone reading or maintaining this code has to remember what each number means in the framework, which is easy to get wrong when editing permission or dialog handling. The same cleanup is going across the sibling audio activities. The code should read in terms of the platform's named meanings, and behaviour must stay exactly as it is today.

Today `Audio71206` decides several framework-defined things with raw numbers. `requestSetAsSound` treats a `checkSelfPermission` result of 0 as "granted". The two confirmation listeners, one for the storage rationale and one before opening the manage-write-settings screen, switch on `which` with cases -1 and -2. Case -1 either requests the permission again using `pendingRequestType` as the request code, or starts the settings intent with request code 50. Case -2 resets `pendingRequestType` and `pendingTrackIndex` to -1. `restoreListPosition` and the save path call `getPreferences(0)`. In `onRequestPermissionsResult`, the branches for request codes 1, 2 and 3 each test `grantResults[0] == 0`.

The underlying problem is readability and the risk that comes with it. Every one of those literals is a public Android constant: `PackageManager.PERMISSION_GRANTED` is 0, `DialogInterface.BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2, and `Context.MODE_PRIVATE` is 0. With bare numbers, a reader can't tell a granted check from some other zero, and can't tell which dialog button does what. Someone could easily swap -1 and -2 and reverse the meaning of a dialog. The sibling activities (`Audio71211`, `Audio71204`, `Audio71227`) are getting the same treatment, including `View.NO_ID` and `AudioManager.STREAM_MUSIC` where those numbers appear, so this file should match them.

I'm replacing the literals with the framework constants in place. I'm not adding local named constants and not restructuring the logic. The platform already names these values, and using them directly is what other Android code expects to read. Because the values are identical, control flow doesn't move. I only need to add the `android.content.pm.PackageManager` import; `Context` and `DialogInterface` are already imported.

Some numbers must stay as they are, because they are this app's own values rather than framework constants. These are the -1 sentinel for `pendingRequestType` and `pendingTrackIndex`, the request code 50, and the request codes 1, 2 and 3 along with their mapping to sound types 1, 2 and 4. The existing comment explains that mapping, and `getTypeLabel` would throw on 3. `findFirstCompletelyVisibleItemPosition() == -1` also stays. That -1 probably corresponds to `RecyclerView.NO_POSITION`, but converting it would need another import and would go beyond the constants I'm targeting. The storage permission string literal stays untouched too.

Both dialog switches have to keep their current behaviour. Only the positive button acts, and the negative button clears the pending fields. What happens on a neutral button or a cancel stays as it is. Swapping constant names for values leaves each switch arm's body untouched. The `grantResults.length > 0` guard also stays, so an interrupted request with an empty array is still treated as a denial.

This is a pure rename of values, so the tests should confirm that nothing observable has changed. A permission granted directly should still call `setTrackAsSound` with the mapped type. A granted result for request code 3 should still set type 4. An empty or denied result should do nothing. A positive click on the rationale dialog should still request the permission with the stored code. A negative click on either dialog should reset both pending fields to -1. The list position should still round-trip through the activity's private preferences under "listIndex".